The intent-launching code still logs its failures through the old AdLogger class, while the rest of the codebase is moving to a shared logging entry point. This file should log through the same facility, so that log output, levels and tags stay consistent across modules.

Today IntentLauncher reports two failures through AdLogger.error: a URISyntaxException raised while parsing an intent URI, which it logs with the exception attached, and the case where context or intent is null. The surrounding modules, such as the HTTP executor, the native library loader, the stream helpers, the reflective caller and the cache, are all switching their AdLogger calls to AppLog. If this file is left behind, it keeps a dependency on the old logger and its errors may be routed or filtered differently from everything else.

The fix is a direct swap of AdLogger.error for AppLog.error at both call sites. The tag, the message argument and the Throwable overload stay exactly as they are, so only the sink changes. I probably need to update the import too, and I should check that AppLog offers an error method taking both a tag plus message and a tag plus message plus Throwable. Nothing about control flow changes; the null check still skips the launch. A test should confirm that the null-context path still returns without launching and that the error reaches AppLog.